The async test helpers in our HTTP client tests duplicate the same error-and-wait plumbing. Recorder and DownloadRecorder each declare their own latch and error field, plus an identical onThrowException that stores the error and releases the latch. Only Recorder has a waiting helper that fails with a clear message after a timeout, so the download test calls the latch directly and gets a bare assertion failure. Consolidate the shared callback handling so both listeners behave the same way on errors and timeouts, and any later listener can reuse it.

Right now Recorder implements HttpClient.ResponseLisenter. It holds a CountDownLatch called done, a volatile body, and a volatile error. It also has onThrowException and an await() helper that asserts "no callback" if the latch does not open within 10 seconds. DownloadRecorder implements HttpClient.FileDownloadLisenter and repeats the latch, the error field and the onThrowException body word for word. It has no await(), so the download test calls ok.done.await(10, TimeUnit.SECONDS) and missing.done.await(...) by hand inside assertTrue. A timeout there fails with no message.

I plan to pull the shared parts into a small private static base class, Callbacks. It holds the latch, the volatile error, onThrowException and await(). Recorder and DownloadRecorder will both extend it while still implementing their own listener interfaces. I prefer a base class to a shared helper object that each recorder delegates to, because both listener interfaces declare onThrowException(Exception) with the same shape. A public method inherited from the base can satisfy both interfaces without any forwarding code. That is also why the method must be public in Callbacks: an interface method cannot be implemented by a package-private one. The @Override annotations go away with the moved methods, since the base class implements neither interface. Recorder keeps its body field and its onResponse, which still records an error if reading the response throws and always counts down done. DownloadRecorder keeps positions, lengths, startLength and completeLength, and its completion callback still counts down the shared latch.

One edge case to keep intact: the latch counts down once from 1. If a download reports both an error and completion, the extra countDown does nothing. That behaves the same as before, because each class already had its own single-count latch. The error field stays volatile, so values written from the client's callback thread are still visible to the test thread after await() returns.

The download test needs to call ok.await() and missing.await() in place of the hand-written latch waits, so all tests share one timeout and message. The tests' assertions themselves shouldn't change. The success path must still see a null error, matching bytes, and the expected start length. The 404 path must still get a RuntimeException whose message contains "404", with completeLength left at -2 to show completion never fired.